In NanShengMiJiActivity, the ad strip inflated from ad_view_by_me is held in a local named `button`, though it is the ad view and not a button. That misleads readers. The local should have a name that says what it holds, matching the naming used in the sibling quiz activities.

When PublicUtils.sAdOpen is true, this activity inflates R.layout.ad_view_by_me with a null parent. It gives the result FrameLayout params of full width and 80 pixels high, with gravity RIGHT + BOTTOM, and layers it over the content through addContentView. The only problem is the local's name, `button`. Nothing about the view is a button, so anyone reading the method could think a clickable control is being added. I'll rename it to `adView`, which SheJiaoCeShiActivity already uses, and I'm doing the same in the other activities that inflate this layout.

This is purely a rename. The inflation, the params, the gravity arithmetic and the addContentView call all stay as they are. I'm leaving `Gravity.RIGHT + Gravity.BOTTOM` alone, even though other activities use `|`. The two values share no bits, so the result is the same, and changing it is out of scope. There's no behaviour to test. Compiling and checking that the ad strip still appears at the bottom when ads are on is enough.